The formatter and DAO code is full of casts that do nothing, such as casting a value to the type it already has or casting twice in a row. They add noise and trigger compiler and IDE warnings. They should go without any change to runtime behaviour.

In CatchUpTVFormatter, objectInput is cast to List<Object[]> before it is assigned to listaContent. The iterator result is also cast to RelContentExtra before it goes into relC. The compiler flags both casts as redundant, which probably means objectInput is already declared with the list type and the iterator is already typed. The same pattern repeats elsewhere: doubled (Object[]) (Object[]) casts in GetLast7DaysFormatter and FavouriteFormatter, an (Object) cast on uniqueResult in LiveContentDAO, and (List) and (String) casts in GetVLCProgramData. Other files probably need the same cleanup.

I am removing only the casts whose target type is already the static type, or that repeat a cast just made. Casts that actually narrow, such as (Content) res[0] or (Object[]) next() on an untyped iterator, stay. Taking those out would break compilation or change the checks. Because the casts I remove are no-ops, bytecode behaviour should stay the same, so a clean compile and the existing formatter tests should be enough to verify the change.